PaneAction, the posted runnable that refreshes or invalidates the two-screen layout, still calls the old null-check helper and the old pane-refresh method. The layout library and null-check runtime are being swapped out elsewhere, so this class has to target the new ones to keep compiling and behaving as before.

PaneAction switches on actionMode. Mode 0 null-checks twoScreenLayout under the label "this$0" and then asks it to refresh its panes. Every other mode runs the same check and then calls postInvalidateOnAnimation. The null check comes from checks.NullChecks, and the refresh goes through refreshPanes. The sibling classes in this package (PaneFragment, TripClickListener) are moving to Kotlin's Intrinsics helpers and to the TwoScreenLayout API, where the equivalent call is refreshVisibility. PaneAction has to follow, or it will not compile against the new layout class.

The change is a one-for-one swap. Intrinsics.checkNotNullParameter replaces NullChecks.checkNotNull and keeps the "this$0" label, and refreshVisibility replaces refreshPanes. Each check stays ahead of the call it guards, so a null layout still fails fast. The default branch keeps postInvalidateOnAnimation. Other callers of refreshPanes and NullChecks need a look. A test should post both modes with a real layout and with a null layout, and confirm the right method runs or the null-check failure is thrown.